When the permanently cached zoom level is switched on or off in TiledMapDrawable, only the tile tree's level changes. The drawable's own record of that level is left stale. Both should always agree, so that anything reading the drawable-level value sees the real cached level.

Right now setPermanentlyCachedZoomLevelEnabled writes the default level, or -1, straight into mTileTree.mPermanentlyCachedLevel. The drawable also has a field, mPermanentlyCachedZoomLevel, and this toggle never touches it. After enabling or disabling, the field can still hold its old value. Code that reads the field, perhaps primeCacheIfEnabled or a getter, which still needs a look, would then act on the wrong level. I'll set the field first and then copy it into the tree, so one value feeds both. On disable, both go to -1.

I could have made the field read from the tree on demand, but the field already exists and other code probably sets it directly. Keeping the two in step here is the smaller fix. The guards that compare against -1 stay on the tree value, so calling the method twice with the same argument still does nothing. A test should enable, then check that the drawable's level equals getDefaultPermanentlyCachedZoomLevel(), then disable and check that the drawable's level is -1.